ChallengeStarUpdater takes its outcome kind from `achievement.AchievementType`. The rest of the achievement code, XpCalculator included, now sits in the `app.achievement` package and uses that package's outcome enum. The updater should use the same enum as its callers and XpCalculator, so the star and XP bookkeeping build and run on one consistent type.

Right now the updater imports `achievement.AchievementType` and uses it in three places: the `type` field, the constructor parameter, and the local copy it makes before calling `Intrinsics.checkNotNullParameter` and switching to pick an extra XpCalculator counter. XpCalculator already comes from `app.achievement`. Keeping the old enum leaves this class on a type that probably no longer matches what callers pass in. I'll switch all three uses to `app.achievement.PracticeOutcome`. I'm not adding a conversion layer, because the switch logic should work directly on the outcome type the rest of the code uses.

The null check stays, because switching on a null enum would throw. The row-0 star update and the way `extraXp` grows for every type are meant to keep their current behaviour. I still need to check that every constructor call now passes `PracticeOutcome`. I also need to confirm that the switch's constant names exist on the new enum, since a missing or renamed constant would send the update to the wrong counter. A test should build the updater with each outcome value and check which XpCalculator counter gets bumped.